The sticker screen still builds its image loader through classes with meaningless names such as d_2, c_2.b_2 and e_2.b_2, with single-letter builder calls like v(), x(), t() and C(). Nobody can tell from this code what cache or display settings the screen uses. The category click listener is also still imported from the old gallery package rather than app.gallery. The screen should configure and hold its loader through the library's own public types and named options, with unchanged behaviour. That way the sticker grid reads and builds the same way as the other screens being moved over.

Today Sticker_Activity keeps its loader in a field of type d_2. In initImageLoader it builds default options with a c_2.b_2 builder through v(), x(), t(Bitmap.Config.RGB_565), C(new O2.b_2(400)) and u(). It then builds a configuration with e_2.b_2, passing a J2.c_2 into w() and the options into u(), and finishes with t(). It gets the singleton from d_2.f() and initialises it with g(config). The names are unclear, but the other adapters I am converting show the same mapping. The c_2 builder's v() and x() become cacheInMemory(true) and cacheOnDisk(true), and its C() becomes the displayer. The d_2 type's f()/g() are getInstance() and init(). The RGB_565 config and the 400 in O2.b_2 point to bitmapConfig and a FadeInBitmapDisplayer with a 400 ms fade. J2.c_2 passed as the memory cache probably corresponds to WeakMemoryCache, and I should double-check that before relying on it.

I am swapping in the named Universal Image Loader types: ImageLoader, DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, WeakMemoryCache and FadeInBitmapDisplayer. I am not putting a thin wrapper in front of the odd names, because EditorActivity and CreationAdapter are moving to the same public API. One vocabulary across screens matters more than keeping the old names. The field type becomes ImageLoader, so anything that receives it, such as a CreationAdapter-style constructor, must accept that type. I also point OnCategoryClickListener at app.gallery, where the listener now lives, and drop the K2 imports.

The risk is init() being called repeatedly on the shared singleton when several screens each initialise it. That needs a look, but the call pattern is the same as before. A test should check that after the activity starts, ImageLoader.getInstance() is initialised. It should also check that the default options cache in memory and on disk with RGB_565, and that category clicks still reach the activity through the app.gallery listener.